The binding classes fetch their default data-binding component through `DataBindingUtil.g()`. That name says nothing about what it returns. The plain `inflate` and `bind` overloads should call a readable accessor, so that anyone maintaining these bindings can see immediately which component is being passed.

The no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(root)` in `FragmentSubcalendarBinding` forward to their component-taking counterparts. They pass `DataBindingUtil.g()` as the component, and a comment in the file repeats that name. The name is unclear. A comment in `FragmentSignUpBinding` is the only place that explains it returns the default component. I plan to point every caller at `DataBindingUtil.getDefaultComponent()` and update the comment to match. I am not adding a new helper or inlining a field lookup, because each binding class follows the same delegation pattern and only the callee name needs to change.

This is a rename of what gets called, not a change in behaviour. Each overload still delegates with the same arguments, so `getDefaultComponent()` must return exactly what `g()` returned. I still need to check that it exists on `DataBindingUtil`. Many bindings share the pattern, including `LayoutRowSelectCalendarBinding`, `FragmentSignUpBinding` and `WidgetSelectSubcalendarRowBinding`, so I should search the whole project for remaining `g()` callers. A test should confirm the plain overloads still inflate and bind the same way as the explicit-component ones when given the default component.